In the subscription screen, the list of speaker feeds is stored in a field called dateItems and filled by a method called loadDates, even though each entry is a speaker with a video URL and not a date. Sitting next to currentDate, the name reads as if it held dates. The field and method should be named for what they hold, so that readers of the screen and its loading task are not misled.

Today loadDates fills the dateItems list of KeyValue entries from buildItems. For source type 2 it passes the Storm speaker and Youku URL lists, and for every other type the SC2 lists. It then sets currentDate to today's yyyy-MM-dd string. The loading task walks dateItems, sends 1-based progress for each entry, and fetches videos from each entry's value plus "&page=1", keeping only videos published on currentDate. So the list holds speakers, and the only date in play is currentDate. The name dateItems blurs those two roles, and the comments in the task repeat the mix-up by talking about dates.

I am renaming dateItems to speakers and loadDates to loadSpeakers, and updating the call in the setup code. The task reads activity.dateItems directly as a field, so it has to change in the same step: the loop bound, progress arg2, and both fetchVideos calls. Its comments should also say speakers instead of dates. I am keeping currentDate as it is, because it really is a date. This is a pure rename, so behaviour stays the same: the same source-type branch, the same progress counts, and the same skip-on-failure. A test only needs to confirm that the project compiles and that the subscribe screen loads the same videos as before. I should also search for any other references to the old names.